The Pro main activity builds its screen on its own host view class, while the rest of the app's invalidation and host-providing paths are moving to the standard Compose Android view. The activity should use that same view, so refreshes reach the screen it shows.

Right now onCreate in MainActivityPro creates an app.compose.platform.HostView, makes it the content view, and calls setContent with a MainLambda built from a GameState over the AppSudoku application. Elsewhere, the refresh helpers such as refreshCells, save, onCellSelected and refreshBoard are switching from platform.ComposeHostView.invalidateAll to androidx.compose.ui.platform.AndroidComposeView.invalidateAll. ComposableDispatcher now casts its host to AndroidComposeView before ProvideHost, and ActionLambda's detach branch does the same. If this activity kept a HostView, the cast in ComposableDispatcher would probably fail, and the invalidations might not reach the view it shows.

So I swap the import and construct an AndroidComposeView(this), leaving setContentView and the setContent call as they are. This assumes AndroidComposeView has a one-argument Activity constructor and a setContent that takes MainLambda; I still need to check both. Any other activities that build HostView need the same change. A test should launch the activity and check that the content view is an AndroidComposeView. It should also check that a board refresh redraws the screen.